The observer for the hardwired-input (GarriLia) screen no longer matches the code it talks to. The controller, view model, settings object and config-JSON parser have been renamed or moved, so this observer keeps calling the old attach flag, view-state method, tag builder, import path, value map and child-id fields. The screen will not build against the updated classes. The observer needs to use the current names while behaving exactly as before. It should skip detached updates, re-fetch with a fresh tag, fill the form from the "GarriLia" settings group and show the main view, so the hardwired-input settings page keeps working.

Here is what the observer does today. On each settings snapshot it first returns if the fragment is not attached, and it reads that state through a public `attached` field. On the reload path it builds a fresh `loadTag` with `ConfigJsonParser.buildTag` from `support.text` and stores it on the fragment before calling `UnitSettingsManager.fetchSettings`. For an accepted snapshot it clears `viewModel.pendingValues`. It then walks the "GarriLia" group and copies each child's value into `settings`, and each child's id into `sensorChildId`, `inputModeChildId` and `locationChildId`. After setting the spinner selections it calls `showState(MAIN)`.

The classes around it have already moved on. The controller builds its tag with `ConfigJsonParser.build`, and the parser import elsewhere now points to `app.util`. View state changes through `setViewState`. The click listener sends `viewModel.settingValues`. `SendResultObserver` checks attachment through `isAttached()`. So every one of those old references in this observer is stale. The map it clears is also not the map the click listener sends. It should clear `settingValues`, the same map that later goes out, so that no earlier edit lingers.

I am renaming in place rather than adding compatibility aliases such as a `buildTag` wrapper or a `showState` delegate. The other observer and the click listener are being moved to the new names at the same time. Keeping both sets of names would leave two ways to do each thing. The settings fields become `sensorKey`, `inputModeKey` and `locationKey`. I still need to check the settings class to confirm those field names and that they hold the same type as `child.id`.

Behaviour must stay identical. The detached check still returns before anything touches the binding. The fresh tag is still assigned to `fragment.loadTag` before `fetchSettings` runs, so the command check only accepts the reply to that request. The reload fetch keeps its `true, false` flags. Unknown children still fall through to the default branch. Spinner selections are still set before the listeners are installed, so loading the values does not count as a user change. The binding ids `sensorSpinner`, `locationSpinner` and `inputModeSpinner` already match the renamed binding the controller uses.

A test should cover three cases. First, a detached fragment returns without calling `fetchSettings` or changing the view state. Second, on the reload path the stored `loadTag` is exactly the tag passed to `fetchSettings`. Third, an accepted snapshot clears `settingValues`, fills the three values and keys from the matching children, and leaves the fragment in the MAIN view state.